The view-binding classes, FragmentBookBinding among them, do not compile against the real project. They import ViewBinding and ViewBindings from odd package names such as viewbinding or k2. They read view ids through R.ViewIds, but the generated resource class exposes ids as R.id. Some classes also implement unclear types like a_2 and call b_2.a for lookups. Every binding should use the standard AndroidX view-binding interface and helper and the project's real id constants, so the fragments and activities that inflate these layouts build and bind as expected.

FragmentBookBinding today imports ViewBinding and ViewBindings from a bare viewbinding package. In bind() it looks up iv_refresh, iv_rocket, layout_not_data, recommend_recycleview and refresh_layout through R.ViewIds. Neither that package nor that nested class is what the library and the resource generator provide. The interface and the findChildViewById helper live in androidx.viewbinding, and ids are generated under R.id. So the file fails to resolve, and so do the sibling bindings that use k2 or the a_2/b_2 names.

The fix is to point the imports at androidx.viewbinding and rename each R.ViewIds reference to R.id, without touching the control flow. The missingId labelled block, the order of lookups, the nested ActivityNotOpenBinding.bind call right after layout_not_data is found, and the break-on-null pattern all stay. Tying in a local shim package or a renamed R class would paper over the mismatch and diverge from what the build tooling expects. Matching the real APIs is the smaller and durable choice.

Other bindings need the same treatment. For the ones that implement a_2 and call b_2.a, I also switch the interface to ViewBinding and the lookups to ViewBindings.findChildViewById. I should check every remaining file for R.ViewIds or the old packages. A useful test inflates fragment_book and calls bind(), expecting each field to be non-null. Binding a view that lacks one of these ids should fail naming that id. Compilation of the whole module is the first check.